The medication masters screen is broken. It inflates a generic button-list layout instead of its own medication settings layout. It builds its list layout manager from a bare number, not a context. It declares a support interface that doesn't fit how it reports errors. The screen needs to show its proper layout, list medication masters correctly, and report errors like the investigation screen does.

Right now MedicationFragment returns R.layout.button_list_2 from getLayoutResId. It creates its LinearLayoutManager as new LinearLayoutManager(1), and LinearLayoutManager takes a Context, so that call doesn't match the constructor. It also lists AwsSupport among its interfaces, which has nothing to do with the error reporting this screen needs. InvestigationFragment had the same three problems and was fixed this way, so I'll fix this one the same way: switch the interface to ErrorHandler, point the layout at a screen-specific resource (medication_setting here), and pass the fragment's activity to the layout manager.

The binding class is ButtonListBinding2. Once the layout changes, that type probably no longer matches the new layout. I need to look at how binding is assigned and whether the binding type has to follow. The new layout also needs a recyclerView id, because showList still uses binding.recyclerView. The activity field has to be set before showList runs, or the layout manager gets a null context. The class comment says every presenter call uses code 2, so load, search and save must keep agreeing on that code. A test should check that showList fills the recycler through MedicationAdapter with the given items.